The ad-click reporting helper in the native ad adapters and the share activities is named `cCounter`. That name says nothing about what it does, so anyone reading the ad callbacks has to open it to learn its purpose. It should get a descriptive name everywhere it is defined or called. Behaviour must not change.

In GGNativeAdAdapter, `cCounter` checks `mParam.cd!!.isConnectingToInternet()`. If there is a connection, it builds a JSONObject request to report the click. The `onAdClicked` callback calls it after `setLastTimeGNative` and `setnClicked(true)`, inside a try/catch so a failure cannot crash the app. The comment on that try block names `cCounter`. The problem is only readability: the name hides that the method reports an ad click.

I'm renaming it to `reportAdClick` instead of adding a wrapper or a shared helper. The same method is duplicated in the other adapter, KamaoNativeGActivity, KamaoShareFBActivity (internal, also used by the KamaoShareGActivity subclass) and the other share activity (private). Merging those copies would change structure and risk changing behaviour, and this task is only about naming. Every definition, every call site and the try-block comment must change together, or the subclass calls will not compile. A project-wide search should confirm that nothing else refers to the old name. Behaviour is unchanged, so the existing click flow needs no new test; compiling is the main check.